When the search view opens over the map in the map/list screen, the app hides the map buttons and the bottom bar as if the map had gone fullscreen. Blocking map gestures while the search view is over the map should leave the surrounding chrome as it is.

MapListDestination.setMapInteractive forwards to mapController.setMapInteractive. The comment in showViewType already notes that the activity treats setMapInteractive as fullscreen, with the map buttons and the bottom bar hidden. So when the fragment only wants to stop the user from panning the map under the search view, it switches on that fullscreen mode as a side effect. The fix is to call the controller's setMapEnabled, which probably toggles gestures only. I still need to check that it exists and does nothing else. I keep the fragment method's name so its callers don't change, and I add a doc comment saying what it means now and how it differs from the activity's method of the same name.

The comment in showViewType can drop its warning about setMapInteractive and keep only the note that, with the list hidden, the map below takes the touches. I should check that every caller of setMapInteractive(false) later restores it with true, so the map doesn't stay frozen. A test should open and close the search view, then check that the map buttons and bottom bar stay visible and that map gestures are blocked and then restored.